The keypad calculator in the contact list adapter crashes when an expression ends in a multiplication or division sign with nothing typed after it, for example "5*" or "8/". Evaluating it throws an exception and the app closes. Typing a trailing operator is a normal step while someone is still entering a number, so the screen should not crash. Instead, a "*" or "/" with no right-hand number should leave the left-hand value unchanged. Complete expressions should give the same results as today. The fix should cover every operator position the evaluator handles.

The evaluator keeps the typed expression in fixed slots. Operands sit in strings f6 through f16 and the operators between them sit in f25 through f34. Each operator position has its own loop, running for pass in 0..s.length, with a when on that operator slot. On "*" or "/" it folds the right operand into the left one, for example f6 = (f6.toDouble() * f7.toDouble()).toString(). It then shifts every later operand and operator down one slot so that the next pass sees the next operator. In the f32 and f34 blocks the fold also sets inputEnabled to false, and the f34 block clears f34 directly because there is no later operator to shift in.

The crash comes from the right operand being an empty string. When the user has typed an operator but no digits after it, the slot to its right is still "". Calling toDouble() on "" throws a NumberFormatException, and nothing catches it. The left operand is normally filled in, because an operator can only follow a number, so the right-hand side is the one that needs attention.

The smallest fix is to guard only the arithmetic line in each of the twenty multiply and divide branches. It should run the fold only when the right operand has content. Everything after the fold stays exactly as it is: the operand shift, the operator shift, the inputEnabled = false in the f32 and f34 blocks, and the clearing of f34. This matters because the shift is what advances the loop. If I skipped the whole branch instead of just the arithmetic, the operator would stay in its slot and the when would match it again on every pass. The f32 and f34 blocks would no longer set inputEnabled to false, and the slots would never be tidied. With the guard, a trailing operator is simply consumed and the left value survives as the result.

I considered wrapping the whole evaluation in a try/catch, or switching to toDoubleOrNull. A catch would hide every parse failure and leave the slots half-shifted. toDoubleOrNull would still need a decision on what to do with null, and a per-branch check is the plainest way to express "no right operand, nothing to fold". The repetition matches how the rest of the evaluator is written.

The condition I am writing is isNotEmpty() || isNotBlank(), and in practice that reduces to isNotEmpty(). A whitespace-only operand would pass the check and still fail to parse. Whether the keypad can ever put whitespace into a slot still needs a look. Division by an explicit zero is a separate matter and is not touched here: toDouble division yields Infinity or NaN rather than throwing. I also need to check that the "+" and "-" handling, probably in later passes, does not have the same empty-operand parse. Anything that reads the slots afterwards also needs a check against a lone left operand.

Tests should cover these cases:
- "5*" and "8/" evaluate without throwing and leave the left value in place.
- "5*3" still gives 15.0 and "6/3" still gives 2.0.
- A long chain that puts a trailing operator in a late slot, so that the f32 and f34 branches run, still sets inputEnabled to false.